The MVI fragment base class refers to the lifecycle, coroutine and Kotlin runtime APIs through short, unclear names such as q_2, g0_2, d_2, t_2, m_2 and m1_2. No one can tell from reading it which lifecycle scope, flow operators or job type it uses. Every fragment in the app builds on this class, so it needs to name those APIs by their real library names, as the other modules now being moved over do. Behaviour must not change: the same state and action collection, the same cancellation when the view is destroyed, and the same sendIntent result.

I start from what the class does now. onViewCreated null-checks the view and calls super. It runs setupViews, then builds a scope from the fragment's lifecycle scope combined with a fresh job. Each state from getStateFlow goes to invalidateUi, and each action from getActionFlow goes to executeSingleAction. Both collections are launched in that scope, which is then kept, presumably in the scope field, so onDestroyView can reach it. onDestroyView cancels the scope when the field is not null. sendIntent null-checks its argument and returns whatever getViewModel().dispatch returns, typed as m1_2. None of this is wrong at runtime. The problem is that the helper names hide what each call is.

Here is how I map each name. g0_2 is CoroutineScope and m1_2 is Job. q_2.a(this) is LifecycleOwnerKt.getLifecycleScope. h0_2.e combining two contexts is CoroutineScopeKt.plus, and q1_2.b producing the fresh job is JobKt.Job(null). d_2.h followed by d_2.g is FlowKt.onEach and then FlowKt.launchIn. t_2.a returned from the lambdas is Unit.INSTANCE. m_2.f is Intrinsics.checkNotNullParameter. h0_2.c on the stored scope is CoroutineScopeKt.cancel(scope, null). Several of the old calls carry extra trailing "1, null" arguments that the named entry points do not take, so I drop them. I keep the explicit null parent on Job and the explicit null cause on cancel.

I could rewrite the class in Kotlin with viewLifecycleOwner and repeatOnLifecycle. That would change when collection starts and stops, and it would change the signatures that subclasses override. I want a pure renaming: stay in Java, and keep every call in the same order with the same arguments apart from those trailing extras. The casts to S and A stay as they are. The "<this>" parameter label in sendIntent's null check also stays. It reads oddly, but changing it is a separate matter.

The edge cases to preserve are these. The null guard in onDestroyView must remain, because the field stays null if onViewCreated never ran. setupViews must still run before either flow is collected. The scope must be cancelled explicitly in onDestroyView. With a freshly created job in place, I would not count on the lifecycle scope to stop these two collections on its own.

Other code has to agree with the new types. BaseViewModel.dispatch needs to return Job so that sendIntent compiles without a cast, and I still need to check what its declared return type is. Subclasses such as ToolbarFragment and the FAQ and feedback fragments, which are moving to the same real names, must no longer refer to the old aliases.

For a test, I would host a subclass with a fake view model whose state and action flows I control. It should check that each emitted state reaches invalidateUi and each action reaches executeSingleAction. It should check that after onDestroyView, later emissions reach neither method. It should check that calling onDestroyView without onViewCreated does not throw. Finally, it should check that sendIntent returns the exact job the view model's dispatch produced.